In KeycloakAuthManager, the monitoring error event type is imported under the alias monitoringError. That name looks like a function or a variable, not a class. Readers of the error-reporting calls around the OpenID config fetch, credential checks and token exchanges cannot easily tell that a model object is being built. I want the type referred to by its own name, so that these calls read clearly and match how the rest of the monitoring model is used. Behaviour must not change.

Today the file imports monitoring.model.ErrorEvent under the alias monitoringError. Every Monitoring.onError call in KeycloakAuthManager builds its event through that alias. That covers the failed open-id config fetch, the credential check, both token-exchange paths and the two later error paths that report ex.message or e.message. The lower-camel alias makes a constructor call look like a function call, which is misleading. The other monitoring imports are aliased too: ErrorType as ErrorCategory and Level as Severity. Those aliases at least stay type-shaped. I'm leaving them alone because renaming them isn't needed to fix the readability problem, and it would touch the level and errorType lines of every call.

The fix is to drop the alias and import ErrorEvent directly, then replace monitoringError with ErrorEvent at each call site. The arguments stay exactly as they are: message, level = Severity.Error, errorType = ErrorCategory.Network, and whatever follows in each call. Before doing this I should check that nothing else in the file already uses the name ErrorEvent. A clash with another import, or with a nested type in the AppAuth or coroutine code, would need a different approach. I expect no conflict, but the compiler will tell me.

Other files are unaffected, because an import alias is local to its file. Since this is only a rename, the emitted events, severities and categories stay the same. It also leaves unchanged the order of resumeWithException and Monitoring.onError inside the callbacks. No new test is required. Existing tests that check Monitoring.onError receives a Network error event with the expected message on a failed token exchange should keep passing. If no such test exists, one that pins down that message would guard against accidental changes to the arguments.